The shared RecyclerView adapter base class is named `BaseAdapter2`. The name says nothing about what it is and reads like a leftover second draft. Give it a descriptive name, and have every adapter that extends it pick up the new name so the project still builds.

Today `SelectableAdapter` extends `BaseAdapter2<T>`, the base for RecyclerView adapters. That base holds the context weakly, so its `context` can read null once the context is collected. The "2" suffix hides all of this. Renaming the class to `BaseRecyclerAdapter` makes its role clear. The package stays `...recyclerview.base`. I'm renaming instead of adding a typealias so the project ends up with a single name rather than two spellings for the same class.

This is purely a rename, and behaviour doesn't change. In this file only the import and the supertype change. Selection stays in `selectedItems`, kept apart from the data. Every other subclass needs the same update: `SingleSelectAdapter`, `DmListAdapter`, `MoreActionAdapter` and `VersionChangeAdapter`, including the one in the screenlockz module. I should also search for other references to the old name, such as other imports or KDoc mentions. No new test is needed; a clean build of every module that depends on the base is the real check.